The members injector for BannerRepository still writes fields and types that BannerRepository probably no longer declares, such as localDataStore typed as LocalDataStore and api. As a result, the injector likely fails to compile, and the repository cannot be built. Each setter should assign its dependency to the field BannerRepository actually has now, with the matching type. The public setter names should stay as they are, so whatever calls them keeps working.

Right now each static setter takes one of the generic local types (LocalDataStore, LocalDataSource, LocalDataCache, LocalDataManager), or StuckyiApi, or UserAgentBuilder. It writes that value straight into a same-named field on BannerRepository. The class comment says every field must stay non-private for this reason. The repository has probably moved to concrete dependencies: a BannerDao, ApiPrefs, CommonPrefs and DebugSettings. Its fields are probably named bannerDao, apiPrefs, stuckyiApi, localStorage, stuckyiDeviceInfo and localDataStore. I still need to confirm those names and types against BannerRepository itself. If they hold, the old assignments point at fields that no longer exist.

I keep the method names (injectLocalDataStore, injectLocalDataSource, injectApi, injectLocalDataCache, injectUserAgentBuilder, injectLocalDataManager) and the parameter names. Renaming them would ripple into the generated injectMembers body and any component code that calls them by name, which I still need to check. The cost is a confusing mapping. injectLocalDataStore now writes bannerDao, and injectLocalDataManager now writes the field called localDataStore, which holds a DebugSettings. It is easy to cross these two, so I check each pairing by type: BannerDao goes to bannerDao, ApiPrefs to apiPrefs, CommonPrefs to localStorage, and DebugSettings to localDataStore. StuckyiApi and UserAgentBuilder keep their types and only change target field, to stuckyiApi and stuckyiDeviceInfo. The imports switch to the four new local types.

A test should build a BannerRepository, call each setter with a distinct instance, and check that each value lands in the intended field. The most important check is that injectLocalDataStore fills bannerDao, not localDataStore, and that injectLocalDataManager is what fills localDataStore. Any provider bindings for the new types still need to be checked.